In the chat apply dialog, request rows can show the wrong controls. Rows that have already been handled may still show the agree and refuse buttons, or show no result at all. Each handled request should show only its outcome, agreed or refused, and never actionable buttons.

When an item matches the existing condition in the binding code (probably the pending state), it shows textAgree and textRefuse and hides textStatusAgree and textStatusRefuse. There is no matching branch for any other state, so those four views keep whatever visibility they had before. If the list recycles row views, which this binding probably does, a handled request can inherit the pending row's buttons. It may also never get its status label. That is the bug. The fix is to set all four views explicitly on every bind.

So I am adding an else branch that hides both action buttons. It shows textStatusAgree only when item.state is 1 and textStatusRefuse only when item.state is 2. Any other non-pending value leaves both labels hidden rather than guessing an outcome. The existing click handlers need no change, because the buttons are hidden for handled items. A test should bind a pending item, then rebind the same view with states 1 and 2 and check each view's visibility. It should also cover an unexpected state value.